The test helpers can't put the app's screens in front of a flight or currency backend that fails. Every screen test talks to the stub server, so nothing shows what a user sees when the service answers with an error. The search waiting screen in particular should end its wait with a "Try Again" message and close its progress dialog. Tests need a way to run steps against servers that reject every request. They also need to wait until those rejections have actually reached the screens before asserting.

Today the shared Screens helper only offers things like waitFor and idle. Every request the activities make goes to StubServer, which the test setup probably reaches by pointing the http.proxyPort system property at it. Because the stub always answers properly, no test exercises the error path. I want OneWayTest to show that SearchToActivity, when both backends refuse, toasts "Try Again" and dismisses its dialog.

I could teach StubServer a failure mode. That would mean shared mutable state in a server other tests depend on. It seems simpler to start a throwaway ServerSocket on a free loopback port and swap http.proxyPort to it for the length of a Steps block. The stub's port goes back in a finally block, and try-with-resources closes the socket. The server loop reads request headers until the blank line, writes a bare "503 Service Unavailable" with a zero Content-Length and Connection: close, and counts each answered request in an AtomicInteger. When the socket closes, accept throws an IOException and isClosed ends the loop, so the thread dies on its own. A static counter means one failing server at a time, which matches how the tests run. I reset it to zero at the start of each block.

Timing is the tricky part. The counter goes up as soon as the reply is written, but the app's callback still has to be delivered on the main looper. So waitForRefusals first uses waitFor until the count reaches the requested number, then sleeps and calls idle a few more times to let the replies reach the screens. The test should then pin the latest toast text and that the latest dialog no longer shows. The new OneWayTest case waits for two refusals, on the assumption that the search screen makes two requests.